The pending-evaluation tab of the evaluation center has fallen behind the rest of the module. Its sibling screens now read evaluation lists with the newer shared bean types and callback conventions. This fragment still uses the old evaluation-center bean, the old adapter data accessor, the old activity count setter and the old failure helper, so it no longer matches its adapter and host activity. I want this tab moved onto the same types and entry points as its neighbours. It should keep loading the whole pending list, showing the pending count on the activity, and handling failed or empty responses the way it does now.

The fragment calls EvaluateApi.getUndoEvaluateList with empty filters and no page number, so every call fetches the full list. It parses the result as PageResultBean<EvaluateCenterBean>. A null or empty page goes to fail("00009999") and returns early. refreshCount only pushes a count to EvaluateCenterActivity when the adapter's data is non-empty, and it does so through setUndoCount(adapter.getData().size()). The done fragment has already moved to a new result type. CommitDetailActivity has swapped its helper onto onError("00009999"). My reading is that the pending adapter and the activity have changed along with them. That leaves this file calling names that are probably gone.

The narrowest fix is to retype the callback and the entity to PageResultBean<StarEvaluate> and read the list through adapter.getDataList(). The count then goes to the activity through updatePendingCount. The empty-page branch switches to onError("00009999") so it follows the same convention as the sibling screens. I could have added an adapter inside the fragment to turn StarEvaluate back into the old bean, but that would leave this one screen on a type the rest of the module is dropping. I am not changing the request arguments, the loadType handling or the onFailed path. I also keep the empty-page behaviour as it is, because reworking it belongs in its own change.

Before I finish, I still need to confirm four things. The undo adapter must be typed on StarEvaluate. StarEvaluate must carry whatever fields the item layout binds. updatePendingCount must exist on EvaluateCenterActivity. onError must reach the same failed-view handling that fail did. A test should check three cases. A non-empty response should fill the adapter and report its size to the activity. A null or empty page should go down the failure path with "00009999" without calling refreshCount. A pull-to-refresh should replace the list rather than append to it.